When ValidationData's backup() and restore() are used around a nested validation, the PKI profile set before the backup does not come back afterward. The caller's validation then runs on with a missing or wrong profile. restore() should return the PKI profile along with the rest of the saved state.

Right now restore() returns if there is no pending snapshot. Otherwise it copies the saved fields back from backupData: signer certificate, revocation infos, validation result, chain, and the supplied certificates, CRLs and OCSP responses. Then it clears backupData. The PKI profile is not among the restored fields. After a backup/restore cycle, whatever profile the temporary work left in place, or none, is what the caller ends up with.

The fix is to call setPKIProfile(backupData.getPKIProfile()) next to the other setters, and to update the doc comment. I still need to check that backup() actually copies the profile into the snapshot. If it doesn't, the getter on backupData would return null and restore would wipe the profile. The test should set a profile, call backup, call restore, and assert with assertSame that the same profile instance comes back. That test also confirms that backup captures it.